Several GUI test classes, ImportTest among them, each repeat the same steps to log the demo user in, close the menu window, and dispose the programs opened from the menu. The copies are already drifting apart. I want this setup and teardown done in one place, so the tests stay consistent and a fix only has to be made once.

Today ImportTest's @BeforeAll resets the database with db() and validDumpPro(), clears Main.erroreParam, sets TreeMenu.wUserID to -1, and starts the program as demo/demo with a 20000 ms join. Its @AfterAll disposes TreeMenu.wTreeMenu on the EDT and nulls it. Its @AfterEach disposes every InstanceInfo pointer in TreeMenu.instanceVector and then empties TABLES. DataBrowserTest does the same, and StartTest repeats the menu close. I'll move these into TestSupport as startProgramAsDemo, closeMenu and closePrograms, because every test already static-imports TestSupport.

Moving closeMenu into TestSupport clashes with the test's own @AfterAll method of the same name, so I'll rename that method to close. With Main no longer referenced, its import goes too. The InstanceInfo import may now be unused and needs a look. The order inside each hook stays the same: programs are disposed before the tables are cleared. The existing tests should behave exactly as before.